The sync test starts a new note by calling the notes screen's onAppAction(NewNote) directly, and it sets the title through the editor's view model. That skips the drawn new-note button and the title field the user actually touches. The test should act through the visible UI, so a broken button or field makes it fail.

Today SyncTest calls notes.get().onAppAction(NewNote) and then editor.get().viewModel.onTitleChanged("Recipe"). Neither call goes through anything Compose draws, so the test would still pass if the floating button lost its action or the title field stopped forwarding text. The catch is that the ExpandableFab on the notes screen has an empty label, so tapping it by name cannot work. Its label has to become stringResource(R.string.new_note). Then I can tap it with tap(notes.get(), notes.get().getString(R.string.new_note)). I fetch the string through the activity rather than hard-coding the text, so the test follows the resource.

For the title I'll use a shared typeTitle helper. It finds the topmost drawn editable field and invokes its SetText action, which is what the keyboard does, and then it idles. That means the extra idle() in this test goes away. The import of app.search.NewNote also goes, as it does in the PicturesTest, NotesScreenTest and EditorTest files. The test should still check that the titled note is uploaded once the notes screen returns from the editor.